The callback that JokesAdapter's ActionListener fires when someone votes on a joke is named as if it handled a click on the joke. That misleads anyone reading or implementing it, since taps on the text open the pager instead. Its name should say that it reports a vote.

JokesAdapter wraps CommentAdapter's Listener. Its onJokeVote override forwards to ActionListener.onJokeClicked(position, joke, voteType), with the arguments reordered. There is a separate path for a tap on the joke's text, which opens the pager. So "clicked" names the wrong gesture. The listener's own callback ends up sounding like the text-tap path while it actually carries the vote type. I want the outward-facing method to match the inner one: onJokeVote(int position, Joke joke, String voteType). I'm keeping the position-first order so implementers only change the name. Swapping to the inner Listener's order would be a needless second change.

Since this is an interface method, every implementer must be renamed along with it. JokesPreviewFragment's listener implements it and does the guest check there, so its override changes too. Other ActionListener implementers probably exist and still need a look, or the build fails. Behaviour stays the same. A test should only confirm that a vote in the adapter reaches the listener with the same position, joke and type as before.